The course flow tests cover downloading and playing lessons, but nothing checks what happens when a user taps a locked lesson in a course that is for sale and then starts a purchase that never gets paid. The lesson should stay behind the purchase cover, and the player should not load anything, both before and after that attempt. The downloaded-lesson test also logs in with a made-up token rather than the token a real login returns. I want both gaps closed so the locked-lesson behaviour is pinned down against the stub backend.

Today the downloaded-lesson test sets up its user by hand: it builds a `UserInfoBean` with type "0", stores it through `UserInfoUtils`, and sets the token to the literal "t". That is enough for the course detail and download calls, but it is not the state the login screen leaves behind. A purchase flow probably sends that token to endpoints that check it, so a made-up value could make the new scenario fail for the wrong reason, or pass only because the backend rejected the caller rather than because the order went unpaid.

So I want one helper that logs in the way the app does. It posts a phone account and password as JSON to the stub server's `phone-user/login` path, under the base URL from `StubBackend.get()`. It reads the reply with Gson and stores the `data` field as the token, alongside the same type "0" user bean as before. I use a plain `HttpURLConnection` rather than driving the login activity. That keeps the test focused on the course screen and still gets a token the stub backend issued itself. The download test switches to this helper too, so both tests start from the same honest session. That means new imports for Gson's `JsonObject` and `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL`, `StandardCharsets`, and `View` for the visibility checks.

The new test opens course "k3", which I expect the stub to serve as a course for sale whose chapter tree has 4 entries. I wait until the tree's adapter reports that count. Under Robolectric a `RecyclerView` has no child views until it is measured and laid out, so I lay it out explicitly at 1080 by 1920 before touching children. The player does not expose what it is playing, so I read the private `url` field of `APlayerView` by reflection. An empty string there means nothing was handed to the player.

Tapping child 2, the second lesson and a locked one, should leave `cl_vip_cover` visible and the player's url empty. Index 2 rather than 1 assumes the tree's first row is a chapter header before the lessons. That is worth confirming against the stub data, because a wrong index would quietly test an unlocked lesson.

Next the test taps `tv_vip_open`, takes the newest dialog from `ShadowDialog`, and presses its `bt_open`. The main looper is then advanced by two seconds so any request and callback triggered by that button can settle. The stub is expected to leave that order unpaid. Tapping the same lesson again must still show the cover and leave the url empty. The main risk is the app treating the act of opening a purchase as if it had succeeded, and this second check is what catches it.

What the test pins down is plain. A locked lesson of a paid course does not reach the player before a purchase, and it still does not after an attempt that is not completed. I also need to check that the stub backend really defines "k3" with four tree rows and a locked second lesson. It should answer the login with a token in `data`, and it should not mark that purchase as paid. If any of that is missing, the stub has to be extended alongside this test.